The opportunity list's paging misbehaves. If the user switches status, changes scope or refreshes while a "load more" request is still running, the late response is appended to the new list anyway and the page counter jumps ahead. A failed request can also push the counter below where it started. After a configuration change such as rotation, the screen's fragments and fragment manager are not set up properly. The status download also records the last CRM download time, which it should not. Paging should only ever move forward for the list the user is currently viewing.

Today DownloadMoreOpportunityTask reads currentStatus and currentPage inside doInBackground and increments currentPage there as soon as the server returns code 1. That happens both on the first call and on the retry after re-login for code -100. On any exception, the catch block does currentPage--, even though nothing was incremented on that path. onPostExecute then appends result.list to opportunityAdapter whenever the code is 1, without checking whether the list it belongs to is still the one on screen.

The root cause is that shared paging state is read and changed on the worker thread, and nothing ties a response to the request that produced it. A status change, a scope change or a refresh resets currentPage to 1 on the UI thread. A late background increment can then move it to 2 before the first page of the new list has loaded. The stale rows are also added to the adapter. The decrement on exception is simply wrong: it can drive the counter to 0 or lower and repeat or skip pages.

My fix is to take a snapshot of currentPage and currentStatus into fields of the task in onPreExecute, which runs on the UI thread. doInBackground will use only those snapshots for both requests and will not touch currentPage at all. In onPostExecute, again on the UI thread, the counter advances and rows are appended only if the result is successful, the snapshot still matches currentPage and currentStatus, and scopeType is still UNDERLINE_SCOPE. Any other result is dropped. I prefer this to cancelling the AsyncTask on every status or scope change, because cancellation would have to be added at every reset site and still races with a response that is already in flight. Because all counter changes now happen on the main thread, no locking is needed. The catch block just logs and returns, so an exception leaves the counter as it was. The loading flag is still cleared in onPostExecute as before, and I need to keep that true for discarded results too, or scroll loading would stop for good.

In onCreate, fragmentManager is assigned only when savedInstanceState is null. After recreation it stays null, and the fresh navFragment, statusFragment, opportunityFragment and tipsBarFragment instances the activity holds are never attached. I will assign fragmentManager on every path. On restore I will use replace for the four containers, so the fragments on screen are the ones the activity references. Otherwise later calls such as tipsBarFragment.show() would hit a detached instance.

In the status download task, the success branch and the re-login branch both write prefer_last_download_crm_time from response.responseSysTime. That timestamp probably belongs to the full CRM sync, not to fetching status titles, so I will stop writing it here. The re-login branch will still save the new token. It is worth checking where else that preference is read, to confirm nothing relied on this write.

Tests should cover four cases. First, start a load for page N, change status or scope before it completes, and check that the adapter is unchanged and currentPage stays at 1. Second, a successful load for the current list should append the rows and advance the counter by exactly one, including the re-login path. Third, an exception should leave the counter where it was. Fourth, after rotation, the fragments should be attached and paging should still work.